Screens that show a progress dialog or a toast now call a helper named `E` through calls like `E.b().a()` and `E.b().b(...)`. Nobody can tell from those names whether a line shows a dialog, dismisses one or shows a toast. That makes message handling in the settings screen and its neighbours hard to read and review. The wanted outcome is for the tip helper and its operations to carry names that say what they do, with each screen behaving exactly as it does now.

In this settings screen, `processHandlerMsg` first calls `E.b().a()` to dismiss whatever dialog is up. On success (what == 0) it calls `E.b().b(context, text)` to toast the server message before clearing the session and restarting `MainActivity`. On error (what == 100) it toasts either `R.string.service_exception` when arg1 is -1 or the server text. `requestLogout` calls `E.b().a(context, R.string.requesting_network)` to show a progress dialog before starting `LogoutTask`. So `a()` with no arguments dismisses, `a(context, res)` shows a dialog and `b(...)` shows a toast. The only thing telling the two `a` calls apart is the argument list.

I am pointing callers at a `TipManager` singleton with `getInstance()`, `dismissDialog()`, `showDialog(...)` and `showToast(...)`. The other option is a comment at each call site, but that leaves every screen still guessing from argument counts. This is a rename across many screens, so `showToast` must keep both the string-resource and plain-string overloads. `showDialog` must keep the two-argument form used here and the form with a trailing boolean used elsewhere. The same pass covers other cryptic helpers such as `w` and `o`. Meaning must not drift: dismiss still runs before the switch, and the -1 branch still picks the resource string. A test should check that logout shows the dialog, that any handler message dismisses it, and that each branch toasts the same text as before.